The setup page header prints the configured portal name straight into the HTML. A name containing characters such as <, > or & breaks the layout or is read as markup instead of text. The portal name should always appear exactly as the administrator typed it.

Right now, when portalName is non-null and non-empty, the page calls out.print(portalName) with the raw value. Otherwise it writes an &nbsp; placeholder. Nothing stands between the stored value and the markup, so any HTML-significant character in the name is passed to the browser unchanged. I want to escape the value at the point of output. I'll use the project's StringUtil.escapeHtml from com.adventnet.servicedesk.common and import it into this page.

Escaping on output is better than cleaning the name when it is saved. Altering the stored value would change what other screens and exports see, and it risks double escaping wherever the name is already handled. I should check exactly which characters escapeHtml converts, quotes included. Null never reaches it, because the existing guard already filters null and empty values.

Other places that print portalName probably deserve the same look. A test should render a name like a<b>&"c and confirm it shows as literal text. It should also confirm that an empty name still produces the &nbsp; placeholder.